A RecyclerView built from a template gets its child templates added as plain children. They are not adapter items, so the list does not lay them out or scroll them the way a real list does. Binding data must still reach every child. That includes children that are not currently attached to the list.

Today ProtoViewGroup.bind walks mChildren and pairs the i-th template with group.getChildAt(i). It stops at the smaller of the two counts. That works for ordinary ViewGroups. For a RecyclerView whose children come from its adapter, though, getChildAt only returns the views attached right now, and the order follows the scroll position. Binding by child index would then skip detached items or bind the wrong template to a view. I want the recycler subclass to feed its inflated children through an adapter, so binding has to find each template's view without relying on attachment.

I'll turn the lookup into an overridable hook, getChildView(group, i). It returns group.getChildAt(i) by default, and bind skips a child when the hook returns null. That null check replaces the old bound on getChildCount, so plain groups should behave the same: out-of-range indices probably give null there. I'll make mChildren protected so the subclass can inflate each template itself. The subclass overrides the hook to read from its adapter's view list. Tests should check that the adapter item count equals the number of templates and that data binds to items that are off screen.